The sprite list tracks actors by the wrong value. Its duplicate check and its lookup by id compare against a field that does not match the identifier the rest of the game assigns to actors, so lookups miss and duplicate actors can be added. Lookups and duplicate detection should use the actor's real identifier.

Right now the add path skips the duplicate check only when `actor.id` is -1 or -2; otherwise it calls `findById(actor.id)` and refuses to add on a hit. `findById` walks from `head` and matches on `node.id`. Elsewhere the per-actor identifier is `positionX`: `Actor.loadSprite` uses it to index `GameState.itemEntries` when it is above -1, and `Enemy` passes it to `WeaponSpec.createSpecs`. So `id` is probably not what callers pass to `findById`, and the two disagree. I'll key the sentinel check, the lookup and the "not contain" debug message on `positionX`, leaving the -1/-2 exemption as it is.

I could change callers to pass `id`, but the loaders already treat `positionX` as the key, so aligning the list is the smaller fix. Other uses of `id` still need a look. A test should check that adding two actors with the same `positionX` keeps only one, that actors with -1 or -2 are always appended, and that `findById` returns the node whose `positionX` matches.